When an app has no channel parameters of its own, the analytics user manager falls back to the custom chm values (source, medium, term, content, capital). It currently reports them under plain property names such as chm_source. These should be reported under the double-underscore-prefixed names, such as __chm_source. That way the backend treats them as reserved channel attributes rather than ordinary user-defined properties.

Inside the branch where hasChannelParams(props) is false, AnalyticsUserManager builds a map, customAnalyticsKeyVals. Each key is a QINGLUAN_ANALYTICS_CHM_* metadata key and each value is the property name to emit. The loop under the "Custom analytics (chm) start" comment then walks that map. Today the target names are bare, like chm_source and chm_medium, which do not look like preset channel fields. The fix is narrow: keep the metadata keys as they are and prefix each emitted name with a double underscore. Doing it in the map keeps the loop itself untouched. Adding a prefix step inside the loop would hide the real names from anyone reading the map.

Other code probably has to agree. hasChannelParams may check for the old names, and if it does, prefixed values already stored would not be recognised and the fallback would run again. That method still needs a look, as do any readers on the server side or in other modules. A test should pin down that, with all five metadata keys set and no channel params present, the props carry exactly the __chm_* names. When channel params already exist, nothing should be added.